Raw eel can't be cooked at the moment. There is no furnace recipe that turns raw eel into cooked eel, so cooked eel can't be obtained in ordinary survival play. Cooking raw eel in a regular furnace should give cooked eel and a little experience, like vanilla fish do. The recipe should unlock once the player holds raw eel.

Right now buildRecipes in the recipe provider only registers the two gronckle iron recipes. Both turn raw gronckle iron into gronckle iron. One of them is a blasting recipe saved under an explicit id in the dragonsofberk namespace, and the doc comment explains that the explicit ids keep the two entries from clashing. ModItems already has RAW_EEL and COOKED_EEL, but nothing cooks one into the other. That gap is the missing piece.

I'll add a SimpleCookingRecipeBuilder.smelting entry in RecipeCategory.FOOD: 200 ticks and 0.35 experience, unlocked by has(RAW_EEL). I'll save it under its own explicit id, cooked_eel_from_smelting_raw_eel, to follow the same style. The doc comment currently says "both recipes", which won't hold once there are three, so I'll narrow it to name the gronckle iron pair. I'm skipping smoking and campfire variants for now.

The data generator has to be re-run so the recipe and advancement JSON actually get produced. A test should check that one raw eel smelts into one cooked eel with those values under that id, and that the gronckle iron recipes still generate unchanged.